The top-screen items, among them the rankings pager, use imports and override names that do not match the list library the module actually builds against. These include Adapters.BindableItem, Holders.EpoxyItem, hashing.fnv1aHash, and hooks such as createViewBinding, bindItem, saveState and getItemType. As a result the feature does not compile. The items should be ported to Groupie's viewbinding API and the project's own hash helper. Their behaviour must not change: a rankings pager scrolled off screen and back should still reopen on the page the user left.

RankingsPagerItem extends a BindableItem over TopTabsPagerBinding. It imports that class, the view holder, the generic item and the adapter from packages named Adapters and Holders, and gets fnv1aHash from hashing. Its overrides are createViewBinding, bindItem, saveState and getItemType. Those names do not line up with what the rest of the module now expects. The sibling items are being moved to com.xwray.groupie and app.navigation3.fnv1aHash, so this file has to follow or the build breaks.

I keep the short local names by aliasing on import. GroupieViewHolder becomes BindingViewHolder, Item becomes EpoxyItem, and GroupAdapter becomes ItemAdapter. That way the class body and getChangePayload(newItem: EpoxyItem<*>) stay as they are, and only the overrides need renaming: initializeViewBinding, bind, unbind and getLayout. The one semantic point is saveState turning into unbind. The current page has to be read from viewHolder.binding.viewPager while the holder still shows this item, and unbind is called before the holder is recycled, so currentPage stays correct and bind restores it with setCurrentItem(currentPage, false). getLayout keeps returning TopLayoutIds.rankingsPagerItem. That needs TopLayoutIds to exist in this package and map to R.layout.top_tabs_pager. HorizontalPagerWithIndicatorItem gets the same treatment and additionally detaches its TabLayoutMediator in unbind.

A test should confirm the item inflates with its declared layout. It should also scroll the pager to a non-zero page, recycle the holder, rebind, and check that the same page shows without animation. Other callers that build an ItemAdapter probably need a look as well.